The company offers list screen, like its sibling list screens, uses hard-coded string literals for intent actions, extra keys and result names. Examples are the category-contents action and result, "module_id", and "offer_id" for the offer details screen. A typo or a renamed key on either side fails silently. These should refer to the keys defined by the service and the receiving activity, so both ends stay in sync.

Right now ActivityCompanyOffersList builds its download request with the literal action "com.lorrorio.gminy.get_category_contents_action" and a "module_id" extra. Its failure handler compares the operation against "com.lorrorio.gminy.get_category_contents_result". goToOffer puts "offer_id", with a comment saying ActivityOfferDetails reads that literal key. Nothing ties these strings to what ConnectionService or ActivityOfferDetails actually read. If one side drifts, the request is ignored or the failure goes unrecognised.

I'll switch to ConnectionService.ACTION_GET_MODULE_OR_CATEGORY_CONTENTS, RESULT_GET_MODULE_OR_CATEGORY_CONTENTS and PARAM_MODULE_ID, plus ActivityOfferDetails.EXTRA_OFFER_ID. That way each key has a single owner, ConnectionService or the receiving activity. The comment about the literal key becomes redundant. This screen still sends only the module, with no parent category id, and that doesn't change. The same substitution is needed in ActivityCategoriesList, ActivityCouponsCategoriesList, ActivitySocialList, ActivityOfferDetails and ActivityOfferCtaForm. The new constants must hold the same values as the old literals so existing flows keep working, and I still need to check that in ConnectionService and ActivityOfferDetails. A test should check that the request intent carries the expected action and module extra, that a failure carrying the result action triggers dataDownloadError, and that the offer id reaches ActivityOfferDetails.